When a new day starts, the daily ad/subscription show counter does not reset. Only the stored count is cleared, and the in-memory shownCount keeps yesterday's value. Today's pacing can then act as if shows have already happened. The counter should start from zero each new day.

In validateDate, when the last show time is not today, the code logs "[validateDate][AD] is not today" and removes KEY_COUNT from preferences. The in-memory shownCount stays as it was, and the doc comment even says so. If the process lives across midnight, the static field still holds the previous day's count. Any cycle logic reading shownCount will suppress or misplace shows until the process restarts and reloads from preferences. Removing the stored key without clearing the field leaves the two out of sync.

The smallest fix is to set shownCount to 0 right after PreferenceHelper.remove in that branch, and to update the comment to describe the reset. I don't want to re-read the removed preference instead, because it no longer exists and zero is the intended value anyway. The today branch stays as it is and keeps restoring the stored count. A test should seed a non-zero shownCount with a last-shown time from a previous day, call validateDate, and check that shownCount is 0. It should also check that a same-day call keeps the restored count.